The movie details screen in the library no longer builds. It calls helper methods and imports work classes under unclear short names. It also refers to an editor view model, fields, navigation calls and an audio utility that the rest of the app has since renamed or moved. Sharing is broken as well: the screen hands other apps plain file paths, which recent Android versions reject. The Instagram story share also uses a malformed video type. The screen should compile again and still do its job: play, import, delete and share a movie.

Right now the details fragment calls things like t(), B(), H1(), Q(), W(), V1(), j0() and o2(), the LiveData methods i() and m(), and the work classes t_2, b_2, l_2 and s_2 from the a1 package. Those names are unclear, and the library settings fragment and the movie grid still use them too. The sibling library settings fragment moves to the real androidx names as well: requireActivity(), getParentFragmentManager(), WorkInfo.getOutputData(), setValue(). The new LibraryViewModel in app.library exposes selectedVideo as a MutableLiveData of String, so observing it with getViewLifecycleOwner() and setVideoPath fits directly. I want this fragment to read the same way, so I map each call to the Fragment, RecyclerView, LiveData and WorkManager API it stands for.

Beyond plain renames, some references point at things that have moved. The editor view model now lives in app.viewmodel. Its fields are defaultVoiceOver, voiceOverFile, trackFileData, voiceOverData and importedFileData, not the demuxed names. The navigation interface exposes showFragment rather than navigate, and AudioUtils offers setMode instead of setVolume. I keep the meaning intact. The demuxed wav in the cache goes into defaultVoiceOver and is registered in FileRegistry before the live data is updated and before showing "movie_sound_audio_view". The demuxed mp4 goes into voiceOverFile. Deleting and the back button both still return to "FRAGMENT_TAG_LIBRARY_VIDEO", which is the same tag the settings fragment switches to after a library delete.

Sharing is the one part where behavior really changes. Facebook, WhatsApp/YouTube and Instagram all build their Uri with Uri.fromFile, so another app gets a file path. Newer Android versions refuse to send such a Uri out of the app, so these shares fail. The shareMore fallback already uses FileProvider.getUriForFile with the app's provider authority. So the fix the code itself points to is to use that same route everywhere. I pull the authority into one constant so the four call sites can't drift apart. I prefer this to something like relaxing strict-mode checks, because a content Uri is how the platform expects files to be handed over. In that fallback I also add the read-grant flag, which it was missing, so the receiving app can open the stream. I change the Instagram story type from "mp4" to "video/mp4" so Instagram recognises it.

One edge case: getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths. Only shareMore catches that. The provider's path configuration still needs a look so that files in the movies directory, and the MediaStore paths under VO_MyMovies, really fall inside it. Import has its own edge cases. A null WorkInfo is ignored, and a missing status key defaults to 0, which leaves the progress dialog open. I'm not changing either of those here. Observing with getViewLifecycleOwner() ties the callback to the view, so it stops once the view is destroyed.

Other files move in step. The library settings fragment and the movie grid get the same renames, and the grid now also reads the stored sort order from the view model. The provider authority has to match what the manifest declares, and that probably needs checking alongside.

A test should check several things. Each share path should produce a content Uri with the provider authority rather than a file Uri. The Instagram story intent should carry "video/mp4". A finished import with status -1 should set trackFileData and voiceOverData to the cache files, set FileRegistry.originalFile, and show the audio view. Delete and back should both lead to "FRAGMENT_TAG_LIBRARY_VIDEO".